The scene lamp picker fragment no longer builds against the shared code it relies on. Several pieces have been renamed or moved: the group listener adapter's package, the selection base class, the helper methods that turn the selected lamp list and the unsupported light-type set into bundle arrays, the presenter's title setter, and the method that runs a set-items action. The other fragments are moving to the new names. This one needs to do the same, with no change to what users see: the lamps title, saved selection, unsupported-type filtering and reporting of selection changes to the host activity.

LampsSelectionFragment currently extends SelectionBaseFragment and imports GroupListenerAdapter from the listeners.adapters package. It packs its arguments and saved state with ColorUtils.toStringArray and ColorUtils.toIntArray. It titles the action bar through createPresenter(...).setTitle, and in onSelectionChanged it calls execute() on a SetItemsAction built from lampsSelectionView.getListOfSelectedLamps(). The same shared APIs are being renamed across the project. RepeatDaysFragment already extends SelectionToggleFragment. CropImageFragment, BeyondFragment and the others now call setTitleResource on the presenter and dismiss() on their actions. So this file is one of the callers left behind, and it has to follow or it will not compile.

I want a straight rename with no workaround. A local shim, such as keeping an old-named wrapper in ColorUtils or an alias for setTitle, would leave two names for one thing, and the other fragments have already moved. I will point the import at the listeners package and switch the superclass to SelectionToggleFragment. The two bundle helpers become toNames and toOrdinals, used both in newInstance and in onSaveInstanceState. The title call becomes setTitleResource, and the action call becomes dismiss(). The keys "selectedItemsIds" and "unsupportedLightTypes" stay as they are, so state written by newInstance or onSaveInstanceState is read the same way when the fragment is recreated.

The points I need to check are whether each rename keeps its meaning. The name dismiss() is unclear for something that pushes the selected lamps to a HueContentActivity. I should confirm it still performs the set-items work the old execute() did, and does not just close something. The same goes for toNames and toOrdinals: they must still give a String[] of lamp ids and an int[] of light-type values the fragment can read back. SelectionToggleFragment should probably still provide onSelectionChanged as a protected hook and the hostActivity field used in onCreateView. If its contract differs, the overrides here will need adjusting. The instanceof HueContentActivity guard stays as it is, so nothing is sent when the host is another activity.

A test should create the fragment with newInstance from a known lamp list and unsupported-type set, and check that the arguments hold the same ids and type values. It should save and restore state and confirm the selection survives. It should also check that a selection change under a HueContentActivity still delivers the selected lamps to the host.